In the data source field selection dialog, confirming with no tree node selected silently does nothing, and fieldValue keeps whatever it held before, which is null if no field has been picked yet. The user should be told that a field must be selected, and the dialog should stay open.

Right now getSelectField reads the last selected path component of kDTree. When it is null, the method simply returns. The caller then carries on with whatever fieldValue held before, so the user gets no feedback and may end up with a stale or null selection. The fix is to tell the user and stop the action. I show an info message through MsgBox.showInfo, with text looked up by EASResource.getString from the BALANCEAutoGenerateResource bundle under the key 94_BalanceFieldSelectUI. Then I call SysUtil.abort, which probably throws to cancel the current UI action, so the window stays open.

I prefer abort over the bare return because it stops the caller's flow as well. A return only exits this method and leaves the caller to act on an unchanged fieldValue. I still need to confirm that this key exists in the resource bundle. A test should confirm with nothing selected and check that the message appears, the dialog remains open, and fieldValue is unchanged.